Looking up the current user is only possible through the dashboard's data provider. Sending a single bill online and fetching one bill's master and details are only possible through the bills data provider. Other screens need these same operations, and they also need to look up a branch by its number from the local branches table. Today each of those screens would have to hold a dashboard or bills provider, or copy the code. Every data provider should offer these operations directly, with the same results as today. That includes the error object for a missing record and the stored answers in offline mode.

Right now `DashBoardDataProvider.loadUser` reads the user from `usersDao().getUser` on the io scheduler and observes on the main thread. It hands the result to `DashBoardDataProvider$3`, which posts a `GenResponseObject` to the given `MutableLiveData`: a success object on a hit, an error object on failure. `BillsDataProvider` holds `sendTransfer` and `requestBillData`. In offline mode (`BaseViewModel.isOfflineMode`) both parse the stored "SaveDocOnline" or "GetBillData" answer plus the stored "Result" with Gson and call the listener. Otherwise they go through `callService` with the post object. None of this depends on anything specific to the dashboard or to bills. Only `context`, `database`, `readOfflineResponse` and `callService` are used, and those already live in `BaseDataProvider`. That is why the operations belong in `BaseDataProvider`.

I move all of them up instead of having other providers delegate to a dashboard or bills instance. Delegating would mean constructing extra providers, each with its own `CompositeDisposable`, just to reach a method. Subclasses inherit from the base anyway, so `DashBoardDataProvider` keeps offering `loadUser` to its existing callers without any change on their side. While moving the two bill methods I give them clearer names, `sendBills` and `getBillData`. The two call sites in `BillsViewModel` then have to follow. Any other caller of the old names still needs a look across the project.

The branch lookup uses the same shape as the user lookup: `s_brn_dao().getCurrentBRN(branchNo)`, the same schedulers, the same observer. Rather than write a second observer, I widen `DashBoardDataProvider$3`. It becomes a `SingleObserver<Object>` with `onSuccess(Object)`, and it takes and holds a `BaseDataProvider` instead of a `DashBoardDataProvider`. Because a `SingleObserver<Object>` is acceptable where a `SingleObserver<? super T>` is expected, it can subscribe to both the user and the branch `Single`. I still need to confirm that `getCurrentBRN` actually returns a `Single` and not a `Flowable` or a plain row. The observer class also has to become public, because the base provider sits in a different package.

In the base file I refer to the RxJava 2 schedulers by their full name, `io.reactivex.schedulers.Schedulers`. The file already imports the older `rx` types such as `rx.Observable` and `rx.Scheduler`, and a short name there invites confusion. The base also needs `AndroidSchedulers`, `MutableLiveData`, `Gson` and the request and response types. I drop `final` from `database`, which lets it be reassigned after construction, probably so it can be replaced in tests. That loosening should stay deliberate and not spread to other fields.

The edge cases carry over unchanged. A missing user or branch must still arrive as an error object posted to the live data, never as a success that wraps null. The observer's comment should now say it serves both lookups. Offline mode must still parse the "Result" file together with the payload file for both bill calls. Online, the method names passed to `callService`, "SaveDocOnline" and "GetBillData", together with the false, false flags, must stay exactly as they are. The unused `Tbl_USERS` import in the observer goes away.

A test should check several things. Calling `loadUser` and `loadBranch` on a plain `BaseDataProvider` should post a success object when the DAO emits, and an error object when it fails. In offline mode, `sendBills` and `getBillData` should deliver a success object built from the stored `SaveDocData` or `GetBillDataResponse` and `Result`. Online, they should request the right service name with the post object. `BillsViewModel`'s send and fetch flows should behave exactly as before, and a `DashBoardDataProvider` should still load the user.